The account test assumes the fake server has never seen a "login_new" request. That only holds when the test runs first on a fresh server. When it shares a server with other tests, the check fails spuriously. It should verify only that an empty-email submit sends no login.

Right now logInOpensTheMapAndAWrongPasswordIsRefused submits the form with an empty email. It checks that the field shows error_field_required and then asserts that server.lastRequest("login_new") is null. That null only means "no login was sent" if nothing earlier in the run has logged in against the same server. Other suites, such as OrderTest's online(), which now tolerates an account left from an earlier device, and ComenziTest, log in too. So the last recorded request is probably already set, and the test fails for a reason unrelated to the form.

I'll record server.lastRequest("login_new") before the empty submit, then assert with assertSame that the same map object is still the latest request afterwards. Identity is the right check here, because equal values could come from a fresh identical request. This assumes the server stores each request as a new map and returns that stored instance. I swap the assertNull import for assertSame. The later wrong-password and correct-password steps stay as they are.